The test suites each build bound bank cards by hand, and they do it differently. The assets test's card has only a bank name, number, trade account and default flag, with no bank number, icon, limits or mobile. Cards should come out the same, and complete, in every test.

Today `boughtAndSold` in the assets test makes a `Card` by setting `bank_name` to a literal, a fixed `card_no`, `trade_account_no` as "TA" plus the account number, and `is_default` to "1". It then adds the card straight into `server.card.of(a)`. The trade and cards tests each copy a longer version that takes bank number, icons and the three limits from a `Bank`, with the trade test also setting the mobile, and marks the card default only when the list is empty. So the assets card lacks fields the app may read, and any new card field has to be added in three places. I am adding one `bind(list, bank, cardNo, mobile)` on the card stub that fills a card from a `Bank`, appends it to the list and returns it. All three tests will call it.

In this test I look the bank up with `server.card.byNo("001")` and keep the same card number. The default flag and the trade account number will now come from the helper. The account has no other cards here, so the card should probably still be the default, but I need to confirm that in `bind`. The `Card` that `boughtAndSold` stores in `c` must still be the one added to the list. A test should check that a bound card carries its bank's number, name, icon, limits and the mobile, and that only the first card is the default.